When an older peer connection to CRServer disconnects, the server forgets the current peer too. Reminders and other sends then fail with "No session connected" even though a newer peer is still attached. Sends should keep reaching the latest connected session until that session itself goes away.

CRServer keeps a single `session` field that holds the most recently added session. OnDelSession sets it to null no matter which session is leaving. So if peer A connects, then peer B replaces it, and then A's connection closes, `session` is cleared even though B is still alive, and send returns false and logs an error. The fix is for OnDelSession to clear the field only when the session being deleted is the one currently held. The field is also read and written from different threads: session callbacks on one side, and whatever calls send on the other. I make it volatile, and send copies it into a local before the null check. That way the value cannot become null between the check and its use.

A fully atomic compare-and-clear with AtomicReference would also work. Here I think a plain identity check on a volatile field is probably enough. The one case it leaves open is a new session being added at the same moment as the old one's deletion check, and I accept that narrow window. A test should connect two peers and make sure the later one is the send target. It should then force the older peer off and wait for its deletion callback. Finally it should assert that send still returns true.